The shared image-loading helper that screens and adapters use for rounded thumbnails, avatars and plain images is called `ImageLoader2`. The name says nothing about what the class is, and the trailing "2" suggests a duplicate or a temporary copy. It also breaks the `*Utils` pattern that neighbours like `DensityUtils` and `ScreenUtils` follow. Developers should be able to find and call it as `ImageLoadUtils` everywhere. Its behaviour must not change: the same images, corner radii and avatar handling. No code should still refer to the old name.

Right now every list adapter and dialog that shows a picture calls static methods on `ImageLoader2`. In the collection record fragment, the rounded-image overload that takes a context is called with 4 dp and 8 dp radii converted through `DensityUtils.dp2px`. `loadAvatar` is called on both branches of the `type==1` check. Elsewhere, `loadImage` is used for avatars in the notice list. A context-less `loadRoundedImage(ImageView, Object, float-derived radius)` overload is used by the study record screen. The calls themselves are fine. The only problem is the class name, which stands out among the other helpers in the same utils package.

I'm renaming the class to `ImageLoadUtils` and updating every import and call site in the same change. I'll leave the method names, parameter lists and overloads untouched. The callers pick overloads in different ways: some pass `mContext`, some pass `activity`, one passes `currentActivity`, and one passes no context with an explicit `(Object)` cast. Keeping the signatures identical means overload resolution at each site stays exactly as it is. Each call keeps its own radius and image field (`objectimg`, `img`, `wapimg`, `Img`, `UserImg`, `userphoto`).

I could keep `ImageLoader2` as a deprecated shim that forwards to the new class, so call sites can migrate gradually. I'd rather not. Two entry points to the same behaviour is the kind of confusion this rename is meant to remove. The references are all plain static calls that the compiler will flag if I miss any. A clean cut-over is cheap and leaves nothing to clean up later.

The call sites span the collection record fragment, the study record activity, the live shop dialog and the notice list activity. They also include the news, radio and recommendation adapters and the video cover target, plus further files beyond these. A compile will catch any Java reference I miss. It won't catch string-based ones, so I still need to search for the old name in ProGuard or R8 keep rules, any reflection, and any documentation or comments that mention it. I'll check the helper class itself for internal references to its own name, such as log tags or a self-referencing static field. Those should move too.

There's no new behaviour to test, so the main check is that the project builds and that a text search for `ImageLoader2` comes back empty. A useful runtime check is to scroll through the collection record lists and the notice list. That confirms thumbnails still have their expected corner radii and avatars still load through `loadAvatar` and `loadImage` as before, which shows no overload was rebound by accident.